The call notifier no longer fits the SDK's single entry point, PrivatorSDK. `getInstance()` on it returns the concrete SDK, and the call module, configuration and session are now readable properties. `initialize` takes a configuration, and module `connect` takes a user id. The notifier still uses the older accessor calls, the old chat listener import and a no-argument initialize and connect. It needs to work against the current SDK surface. It must still bring up the SDK, or reconnect only the requested chat or call module, when a notification needs one. Call titles must still resolve participant names as before.

Today CallNotifier reaches the SDK through `ClientSdk.getInstance()`. It narrows the result with `getCallModule() as? CallModuleImpl` and resolves names with `sdk.getChatClient() ?: sdk.getSessionStore()`. When a module is needed, it registers the listener and switches on `getState()`. UNINITIALIZED calls `privatorSdk.initialize()`, PAUSED resumes, and otherwise it calls `connect()` on the chat or call module only if that module's status is DISCONNECTED. None of this matches the current SDK. `getInstance()` now hands back PrivatorSDK directly, `callModule` is a public property typed `CallModuleImpl?` with a private setter, `session` is an overridden readable property, and `initialize` expects an `SdkConfiguration`.

I'll import PrivatorSDK under the existing `ClientSdk` alias, as the other callers do, so the bodies change little. Because `callModule` is already typed as `CallModuleImpl?`, `getCallModule()` can return it directly. A missing module still yields null and callers still skip quietly. I'll switch status reads to the `status` property, and the name resolution to `chatClient ?: sessionStore`, which is what the whiteboard and stream-subscriber code now use as their fallback. The chat listener import moves to `whiteboard.WhiteboardNotificationListener` under the `ChatListener` alias. I want to check that its callbacks still line up with how the notifier uses them.

The UNINITIALIZED branch is the awkward one. The notifier holds no configuration of its own. `configuration` is readable, but in the uninitialized state it is probably still null. So rather than calling `initialize` from here, I'll hand off to `BroadcastSender.retry(ContextRetainer.context)`. That way the app's normal startup path brings the SDK up, and the registered listener still sees the state change. For reconnects, `connect` now needs a user id, and I'll take it from `privatorSdk.session?.userId`. If there is no session, the branch returns without connecting, because no id is available to connect with. The call branch now goes through `callModule` instead of `getCallModuleImpl()`. The chat branch still uses `getChatModuleImpl()`, so I need to confirm that accessor is still there. The leftover `as ClientSdk` cast on the instance becomes redundant but harmless.

Tests should cover several cases. In UNINITIALIZED, the retry broadcast is sent and `initialize` is not called. In PAUSED, `resumeInternal` runs. In other states, a DISCONNECTED chat module gets `connect` with the session's user id, and so does a DISCONNECTED call module. A connected module is left alone. A null session leads to no connect. A null call module makes `getCallModule()` return null, and call-info updates are skipped without error. Participant titles must still exclude the local alias and the message receiver.